The wrapper that carries WebView callback values to the Dart side is called lang.Result, which is easy to mix up with kotlin.Result. Comments also name a lang.Failure type that the failure checks never test for. The wrapper should have a clear, unambiguous name, and the comments should describe the type the code actually checks.

Today ReceiveValueCallback wraps the Boolean (kind 0) or String (other kinds) in a lang.Result before invoking the callback. CallbackAdapter, case 0, casts its argument to lang.Result, reads .value and wraps it in a TaskResult. TaskResult decides failure with instanceof kotlin.Result.Failure but gets the error from lang.Result.exceptionOrNull. Several comments say lang.Failure, which does not match that instanceof check. That mismatch, plus the clash with kotlin.Result, is what I want to clear up.

I'll rename the holder to BoxedResult and keep its shape: a public value field and a static exceptionOrNull. Using kotlin.Result directly is probably awkward from Java, so a plain box stays. Comments in TaskResult, CallbackAdapter and JsConfirmCallback should name kotlin.Result.Failure, and ReceiveValueCallback's comment should say the value is wrapped in a BoxedResult. Other files may still refer to lang.Result and need checking. In the tests, the answer helper builds a BoxedResult. The cookie and script test should still confirm that removeAllCookies delivers TRUE and evaluateJavascript delivers "2" inside the box.